SourceRoomListBean carries fields nobody reads: the sourceRoomList list and each sourceRoomListDTO's type and imgUrl. The upload screens only create a sourceRoomListDTO per uploaded file and keep the picture URLs themselves. The unused fields are noise and should go, without breaking those screens.

Today SourceRoomListBean declares a Gson-annotated sourceRoomList list, and its nested sourceRoomListDTO declares type and imgUrl, both annotated with SerializedName. As far as I can tell, the upload screens only create a sourceRoomListDTO for each uploaded file and hold the image URLs on their own side, so none of these fields are read. I plan to drop them along with the imports they leave unused, SerializedName and List. I will keep the outer class and the empty nested class, still Serializable, so the code that creates DTOs compiles unchanged. The class comment should also say that the screens keep the URLs themselves.

Before I delete anything, I will search the project for any use of sourceRoomList, type or imgUrl. That includes Gson parsing of a server response into this bean, since removing the fields would quietly change what gets deserialized or serialized. If the bean goes into an Intent or Bundle as Serializable, both ends are the same build, so that is probably fine. There is no new behaviour to test, so a successful build of the upload screens is the check I need.